The screen on/off main activity is cluttered with noise that makes it harder to read and keeps producing IDE and lint warnings. Every view lookup is wrapped in a redundant cast. The service-running checks spell out long fully qualified class names even though the same classes are used by their short names a line later. The rest of the app has the same kind of clutter. I want this code tidied so it reads cleanly and the warnings go away. Nothing the user sees should change: screens, switches, and service start/stop behaviour must work exactly as they do now.

The main activity resolves its views in `onCreate` and in the private `findViewById()` helper. Each lookup casts the result explicitly, such as `(Toolbar)`, `(DrawerLayout)`, `(NavigationView)`, `(LinearLayout)`, `(Switch)` and `(RelativeLayout)`, and assigns it to a field or local of that same type. Further down, in the on/off click handling and in the `switch_show_notification` branch of the checked-change handler, `isMyServiceRunning` gets `comm.exadoubletap.exascreenonoff.floatigbutton.OverlayShowingService.class` or `comm.exadoubletap.exascreenonoff.notification.NotificationService.class` spelled out in full. The neighbouring `stopService` and `startService` calls already use plain `NotificationService.class`.

The casts are redundant because `findViewById` on an AppCompat activity, and on a `View`, is generic in its return type. The compiler infers the target from the assignment, so each cast only restates the declared type and triggers a "redundant cast" inspection. The fully qualified names are noise for the same reason. `NotificationService` is clearly imported, since it is used unqualified right next to the qualified form. `OverlayShowingService` is probably imported too. I still need to check the import block and add the import if it is missing, or the short form will not compile.

I could suppress the inspections, or move to view binding. Suppression leaves the clutter in place. View binding would touch layouts, build config and every field, which is a real refactor and not cleanup. Dropping the casts and using simple names keeps the types and behaviour identical and only changes what a reader has to wade through. So I'll do that, and apply the same pass to the sibling classes:
- the privacy policy activity, the second permission activity and the permission fragment have the same casted lookups;
- the boot receiver, the device admin receiver and the home-screen touch listener have `@Override` annotations with trailing comments naming the overridden type, which add nothing;
- in the touch listener, the package lookup task is run with `execute(new Void[0])`, and the varargs call `execute()` is equivalent.

On edge cases, removing a cast does not remove the runtime check. The compiler still inserts a cast at the call site, so a layout whose view type doesn't match the field would throw `ClassCastException` at the same point as before. No field types change here, so that risk is unchanged rather than new. The one place inference could bite is a lookup whose result goes straight into a method call or chain without a typed target. Every lookup in this activity is a plain assignment to a typed field or local, so inference works. In the fragment, `view.findViewById` is the `View` generic version and infers the same way.

Nothing else has to change for behaviour. The order of lookups, the listener wiring, the `ONLY_FIRST_TIME_CALL` handling, the 500 ms delayed runnables, and the start/stop logic around `startAndStopFloatingService` and `startAndStopNotificationService` all stay as they are. `isMyServiceRunning` receives the same `Class` objects, so its results cannot differ.

To verify, the module must compile cleanly with no new warnings, and the redundant-cast and unnecessary-qualification inspections should be gone for these files. A quick instrumented or manual check should cover several things: the main activity launches with the drawer and toolbar working; each switch still toggles and persists its preference; toggling hide-notification stops and starts the notification service; and the on/off view still starts the overlay service when it isn't running. In the touch listener, a double tap should still reach `screenOffCallBack`.